Suggestions sometimes never reach the strip above the keys, especially after the keyboard's input view is rebuilt. The handler keeps showing them in a stale strip, or in none at all. Words should always appear in the strip that is on screen, and tapping them should still reach the IME.

Right now setSuggestions in SuggestionHandler stores the words in level. It then pushes them to whatever suggestionStrip already holds, and only if that field is non-null. Nothing ties that field to the view the user actually sees. Once LatinIME creates a new input view, the field still points at the old strip or stays null, so the words land nowhere visible. I'd rather resolve the strip at the moment of display than hunt down every place the input view is recreated. So I look up R.id.suggestion_strip in ime.getInputView(). If it differs from the cached one, I set the IME as its listener and cache it.

A null root or a missing strip keeps the old behaviour. When the strip found is the cached one, I skip re-setting the listener. For the lookup to find a SuggestionStrip, Q9SuggestionStripView has to extend SuggestionStrip instead of LinearLayout. The layout probably uses it for that id, which still needs a look. A test should recreate the input view and check two things: the words show in the new strip, and its listener is the IME.